The tab titles in the pager indicator never change color when a tab is selected. The text stays one fixed color even though a selected-state color selector is defined for it. Selected tabs should show the selector's selected color so users can see which tab is active.

TabTextView builds its TextView and sets the text color with ContextCompat.getColor on R.color.selector_color_accent_second_selected. That resource's name suggests it is a color selector with a selected state. getColor on a selector resolves only one color, probably the default state, and passes a plain int. So the TextView gets a fixed color and ignores selection. Whatever toggles the view's selected state when a tab becomes active therefore has no visible effect on the text, though that selected-state handling still needs a look.

The simple fix is to load the resource with ContextCompat.getColorStateList and pass the ColorStateList to setTextColor, so the TextView resolves the color against its own drawable state. I could instead set colors by hand in the IPagerTitleView select and deselect callbacks, but that repeats what the selector already declares. A quick check should confirm that a selected tab shows the selected color and returns to the default when deselected.